The app's network-state helper is called `y_2`, and that name tells readers nothing. Every connectivity check and the `ConnectivityListener` callback go through it, so the code is hard to follow. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `SyncFragment` builds a `y_2` from its context and calls `A()` on it before asking for a sync. It also takes a `y_2` in `onNetworkStateChanged`. The class itself only snapshots `getActiveNetworkInfo()` from `ConnectivityManager` when it is constructed. Its doc comment even says it is "kept under the name its callers use", so the name is the only obstacle. I'll rename it to `NetworkState` and leave it in the same package, `androidx.appcompat.widget`. Moving it to another package would touch every import in a second way for no gain.

Because `ConnectivityListener` declares the parameter type, the interface has to change together with every implementer. In Java that means `SyncFragment`, `BaseActivity` and `MainActivity`. In Kotlin it means `SetupActivity`, where the parameter is the nullable `NetworkState?`. `ConnectivityReceiver` and the direct constructor calls also need updating: the tasks, `DataSourceViewModel`, `DraftRequestDialog`, `NavigationDrawerFragment` and `DocumentItem`. Other files probably need a look too. I'm keeping the unclear `A()` and `B()` method names, since renaming them is separate work. A compile of both the Java and Kotlin sources is the real test. Existing connectivity tests should pass unchanged.